The codec abstraction carries conversion methods that nothing uses any more: the char-array decoders, string encoding, and the big-endian byte-pair encoder. Each one has to be kept, implemented and reasoned about in every concrete codec. I want the codec API cut down to the conversions callers actually rely on, so the surface is smaller and easier to maintain. Behaviour of the remaining methods must not change.

CodecBase declares decodeChars, decodeCharRange, encodeString and encodeUnicodeBytes as abstract, so the charset-backed implementation in CharsetUtil has to provide them. Two are thin wrappers that call toCharArray on decodeString or decodeRange. encodeString is a plain getBytes with the codec's charset. encodeUnicodeBytes packs each big-endian byte pair into one char and passes the result to encodeChars, dropping a trailing odd byte because the buffer length is the byte length divided by two. I'm removing all four from the abstract class and from this implementation together, so no implementer is left with a stray method or a missing override.

The methods that stay, decodeRange, encodeAscii, encodeDefault, encodeLatin1 and encodeChars, keep their bodies, and encodeLatin1 still hands off to encodeChars. Before deleting, I still need to search the whole project, and any other CodecBase subclasses, for callers or overrides of the four methods, because the build breaks otherwise. A test should keep encodeLatin1 and encodeAscii round-tripping as before. Most of the check is simply that everything compiles with the slimmer API.